In Util.sameDay, the local variable holding the comparison result is named z, which says nothing about what it holds. The method should read clearly at a glance, with the result variable named for what it means, while behaving exactly as it does now.

Right now sameDay starts a boolean z as false. It finds the first comma in d1 and then in d2. Only if both are found does it compare the substrings from each comma onward and store the answer in z. The comment ties that tail to the ", MMM dd, yyyy" part written by getDBDate and notes that a null argument throws. The name z gives a reader no clue that it is the "same day" answer, so I'm renaming it to same. A bigger rework is possible, such as returning early or collapsing the method to one expression, but that would mix style changes into what should be a pure rename. It would also make a later review less clear.

Behavior stays identical. A missing comma in either string still gives false, and a null d1, or a null d2 when d1 has a comma, still throws from indexOf. The variable is local, so no caller or other file depends on its name. A test only needs to confirm the existing results still hold: strings with matching tails after the comma give true, mismatched tails give false, and a string without a comma gives false.